CursorChannelHandler's channel reply handling computes an outcome but never delivers it. It builds a failure result for an error reply and ignores success and missing replies, so callers cannot learn whether the pigeon_newInstance message went through. Callers need a way to receive that result: success, the reported Flutter error, or a channel-connection error.

Today the reply handler looks at the incoming message. When the list has more than one element, it builds a Result.failure wrapping a FlutterError from the code, message and details. Then it discards it, as the comment admits. When the message indicates success, nothing happens. When there is no list at all, it calls ChannelErrors.create for "channel-error" and drops that value too. So every outcome is lost.

I'll let the handler take an optional callback through its constructor, typed as a nullable function from Any? to Any?. It defaults to null, so existing no-argument constructions keep compiling and behave as before. Each of the three branches will then invoke it with Result.failure(FlutterError), Result.success(Unit), or Result.failure wrapping the channel error. A constructor argument suits this better than changing the overridden reply signature. The existing message-index casts stay as they are, so a two-element list still throws IndexOutOfBoundsException and a non-string code still throws ClassCastException. A test should give it a three-element error reply, a single-null reply and a null message, and check it receives the codes "c", no exception, and "channel-error" in that order.